The window module ua3G11 keeps its own copies of £funfu, £funme and £funcm. A caller that sets the method in £FUN's fields, or reads back the ending key from them, does not reach the window: the two modules do not agree. We want these three fields to be one and the same in both modules, so that a caller can set or read them through either one.

Today ua3G11 declares £funfu, £funme and £funcm as its own @DataDef fields of lengths 10, 10 and 1. The window logic chooses on £funme whether to take back the values the operator typed, and it writes the ending key into £funcm. Because these are private storage, a value set on £FUN's fields never shows in G11, and the key G11 records never reaches anyone reading £FUN. I want them to be shared storage, not two copies kept in sync. Copying values in on entry to £g11 and back out on exit would work, but it is brittle, and it breaks as soon as some other path touches the fields. Instead I inject ua3FUN, and in a @PostConstruct method I point G11's three fields at fun's QCharacter instances. Since the fields then alias £FUN's, the @DataDef annotations have to go, or the framework would allocate its own storage for them. The @PostConstruct is needed because injection has finished by then.

It still needs checking that ua3FUN declares public £funfu, £funme and £funcm with the same lengths, and that both modules get the same injected scope, so they share one instance. A test should set £funme on the FUN instance, call £g11, and then assert that £funcm read through FUN holds the key.